When a page of likes fails to load in the "liked by me" fragment, either because the request fails or because the server refuses it, the same error-display logic is written out twice, differing only in which message appears. This makes the two paths easy to drift apart and adds noise to an already long callback. I want a single shared way for both failures to hide the spinner and, when nothing is listed yet, show the right message instead of the list. Visible behaviour should stay the same.

Today setData's onFailure, and the branch in onResponse taken when the reply isn't usable, each check getActivity() for null and post a Runnable to the UI thread. Inside, each hides progressBar2 and, only if likes is still empty, shows errorContainer, hides listsView, and sets errorMessage. The only difference is the string resource: message_check_internet_connection for a network failure and message_exit_app_and_try_again for a refused response. The copy-paste is the whole problem.

I'll pull this into a private helper in the fragment that takes the message resource id. I'll pass the id and call setText(int), not getString, because by the time the Runnable runs the fragment may have been detached, and getString on a detached fragment throws. setText with an id resolves through the TextView's own context, so that risk goes away. The null-activity guard stays inside the helper, so at the refused-response call site the old "else if (getActivity() != null)" becomes a plain else. That's equivalent, since the helper does nothing when the activity is gone. The likes.size() == 0 check still runs inside the posted Runnable, so it reads the list as it is on the UI thread, just as before. I'll leave the JSONException catch block alone. It has its own handling, and whether it should share the helper needs a separate look.

A test should pin down both paths. On a network failure with an empty list, the spinner is gone, the error container is visible, the list is hidden, and the connection message shows. On a refused response, the same holds with the other message. With likes already present, only the spinner hides. With no activity, nothing is touched and nothing throws.